In the PDF editor, the annotate tools (freehand draw and the square, circle, line and arrow shapes) give no live feedback. While the finger moves on a page, nothing appears until the annotation is committed to the document, so users cannot see what they are drawing. The page also keeps no copy of the annotations it holds, which the eraser needs in order to find what to erase. The stroke or shape in progress should be drawn on top of the page as the user drags, in the chosen pen's colour and width, and it should scale with zoom.

Today PageView draws its rendered bitmap and the search highlights and nothing more. It keeps no annotations of its own. The PDFPageView subclass now carries pathPoints, activeAnnotation, activeArrow and editPaint for the tool in use, and its dispatchDraw calls a static drawAnnotations(this, getScale(), canvas, editPaint). The helper that call needs does not exist yet, and neither does the annotation field that refreshAnnotation writes into. So the base class needs both.

I'm putting the drawing in PageView as a static method that takes the PDFPageView, because the subclass already calls it that way. The points are in page points from the top left, so I save the canvas, scale it by the view's pixels-per-point, draw in point space and restore. That way the preview follows zoom without converting each point. The pen is the page's editPaint, set to STROKE with round caps and joins so freehand strokes look smooth. I use the pen argument from the page itself and leave the separate paint parameter unused. For SQUARE and CIRCLE I take the first and last points as opposite corners and normalise them with min and max, so dragging up or left still gives a valid rect or oval. LINE goes straight from the first point to the last. When activeArrow is set I add two head strokes at ±150° from the line's angle, with a length of 4 × stroke width + 4 points, so the head stays visible for thin pens. Any other type, a null one for a freehand stroke included, becomes a Path through every point.

Edge cases: if pathPoints is empty I return at once. A single point gives a zero-size shape or path, which is harmless. The annotation array is public because the eraser controller reads it, and I clear it in setPage whenever the page index changes, next to the search boxes. That way a recycled view never exposes the previous page's annotations before refreshAnnotation reloads them.

A test should check three things. The rect of a square drawn from bottom-right to top-left is normalised. An arrow draws three segments and a plain line draws one. Moving a view to another page index sets annotation to null, while calling setPage again with the same index keeps it.